In PersistentSortedMap, insert and remove copy the root and comparator fields into throwaway locals before using them. One local is typed Comparator<Object> and the other is a raw Comparator. This adds noise and inconsistency to simple methods. Both methods should read cleanly, with their behaviour exactly as it is now.

Right now insert copies root into a MapNode local and comparator into a Comparator<Object> local. It calls node.insert(key, value, objectComparator), casts the result to MapEntryNode, recolours it black with copyEntry(MapNode.BLACK, null, null), and wraps it in a new PersistentSortedMap. remove first returns this when containsKey is false. Otherwise it does the same dance with a raw Comparator local and calls copy(MapNode.BLACK, null, null) on the result of remove. The locals only alias the fields, so they add nothing.

I'll inline the field reads straight into the calls. The MapEntryNode cast, the black recolouring, the containsKey early return and the unchecked suppression all stay. I'm not changing the odd parameter order of insert(Iterable value, Object key), since callers depend on it. Tests should pin down two things. Inserting or removing gives a new map while the original stays unchanged. Removing an absent key returns the same instance.